Fragment_Article has small readability problems. onCreateView stores the superclass result in a local variable only to return it on the next line. The URISyntaxException handler in the link-handling code uses an awkward, capitalised variable name. Both should be tidied so the code reads cleanly, with no change in behaviour.

onCreateView in Fragment_Article calls super.onCreateView, assigns the result to rootView, and returns it without touching it in between. The variable adds nothing, so I can return the superclass call directly. Elsewhere, the URL-handling branch catches URISyntaxException into a variable named URISyntaxex. That name starts with an uppercase letter, so it reads like a type, and it repeats the exception class name. I'll rename it to a plain ex. The catch body is empty and never uses the variable, so the rename has no further effect. Nothing outside these two spots changes.

I'm deliberately leaving the empty catch alone. Logging or handling the bad URI would change behaviour, and this is meant to be a behaviour-neutral cleanup. Because of that, no new test is needed. Existing behaviour should hold: the fragment still inflates its view the same way, and a malformed URI is still silently ignored.